The nationality list adapter calls its data bindings through short, unclear method names such as o, C and s. It also imports the item click callback from a package the rest of the app no longer uses for it. Reading and maintaining the bind path is guesswork. The adapter should use the readable binding API and the shared app callback type, the same as the other adapters, and still render the same.

Today each bind does three things. It sets a dirty bit on the binding inside a synchronized block, then calls o with a property id (229 in bindItem, 132 in createLayoutHolder), then calls C. After setting position and visibility or checked on the holder's binding, it calls s. Read in order, these calls mean "notify this property changed" and "run pending bindings now." I will call them notifyPropertyChanged and executePendingBindings, the names the other adapters and the detail fragment are also moving to. I keep every property id, dirty-bit value and call order as it is, because only the names are in question. The comment about bit 4 here versus 8 in NationalityItemBinding still holds. The ItemClickCallback import moves to app.callback, so I need to confirm that type exists there with the same shape.

In the switch near the bottom, the holder's s call becomes executePendingBindings. The binding.C() just above it stays for now and probably needs a follow-up look to decide whether it is the same call. A test should check that after binding a position, the row's position and visible or checked state appear without a later frame. It should also check that a new holder gets editable and loading applied once at creation.